While a map marker is selected, the map step keeps re-setting the selected location and starts a new reset-selection coroutine on every recomposition. The location should update only when the selected item changes, and the reset effect should run once per selected item, so recompositions don't pile up work or override state.

Right now, inside the selected-marker group of MapStepContent, `location.setValue(latLng)` runs on every composition pass. `BuildersKt.launch(scope, null, resetEffect, 3)` also runs on every pass. The effect object is remembered and rebuilt only when `mapState` changes, but launching it straight from composition starts a fresh coroutine each time the composable recomposes. Composition can rerun often, so every pass adds another reset coroutine, and the location write can clobber a value set elsewhere.

I'll guard the location write with the existing `itemChanged` flag. For the effect, I'll use `ComposeUtilsKt.LaunchedEffect` keyed on `mapItem` rather than a bare launch. It ties the coroutine to composition, so it is cancelled when the group leaves and restarted only when the key changes. I'm keeping the remembered `resetEffect` keyed on `mapState`. A test should recompose with the same selection and check that the reset effect and the location write each happen once. Changing the selection should trigger both again.